The popular keyword header has a toggle button that still goes by a rank-specific name, while the shared keyword-tabs layout and its base binding now call this control by a more general action-button name. Because of this mismatch, the popular keyword binding no longer builds against its base class. The button should work exactly as it does now under the new name. When the tab is checked, it shows the popular-search title and the close arrow. When unchecked, it shows no label and the open arrow. Everything that refers to it should use the same name.

Right now the constructor of PopularKeywordBinding clears the tag on rankButton along with the other bound views. In the binding pass, when the checked LiveData is true, it loads ico_main_rank_arrow_close through rankButton's context. When it is false, it loads ico_main_rank_arrow_open. The label is the title_search_popular string from rankButton's resources when checked, or an empty string otherwise. Inside the same dirty-flag block, that label goes to TextViewBindingAdapter.setText and the drawable goes to setDrawableRight.

This class extends KeywordTabsBinding. The view field is probably declared in the base class, tied to the layout's view id. That field now carries the general actionButton name, so every rankButton reference here points at a member that no longer exists. The other bindings being renamed at the same time follow the same pattern: tvOption, helpText, nameText, and the renamed layout and icon fields. So this is a rename of view references, and the logic stays the same.

My fix is to point each reference at actionButton: the tag clearing, the context used for the drawable, the resources used for the string, and the two adapter calls. I will keep the local names such as tabModelValueRankButtonAndroidR and tabModelValueRankButtonAndroidRStringTitleSearchPopular. They are only locals, and renaming them would widen the change for no gain. I considered keeping a rankButton alias alongside the new field, but I reject it because it would leave two names for one view. The dirty-flag masks, the visibility toggles on rankIcon, scrollHost, tabLayout and titleText, and the keyword assignment all stay as they are.

The context and resources come from the same view as before, so the resolved drawable and string do not change. The layout id and the base-class field still need a look to confirm they read actionButton. Any fragment or adapter that reaches binding.rankButton directly, for example to attach a click handler, has to be updated too. A test should set the checked LiveData to true and confirm the button's text is title_search_popular with the close arrow on the right. It should then set the LiveData to false and confirm an empty text, the open arrow, and hidden tab, scroll and title views.